Whether a receipt (customer slip, shift, payment, daily report, refund, recharge, pre-bill, credit repayment) goes to a Wi-Fi printer or the built-in printer is decided from a separately stored print setting. That setting can be missing or out of step with the department. The routing should follow what the department's business info says its Wi-Fi printers print, so receipts come out where the department expects.

Right now getPrintSetting(printType) reads a comma-separated list of receipt kinds from its own preference key, KEY_PRINT_SETTING. It returns true only when that list is non-empty and contains the type number. I'd rather not rely on that copy. The department's business info already travels with the business response, so the kinds its Wi-Fi printers handle belong there: a print_setting string such as "1,3" on BussinessResponse. I'll read it through getBussinessInfo() instead of adding another saved copy that can drift. Once nothing reads KEY_PRINT_SETTING, the constant goes.

Edge cases: no business info stored yet, or a null print_setting. Both should fall back to "", meaning the built-in printer. StringUtils.getStringText probably turns null into empty, but that needs a check. The split-and-contains check stays exactly as it is. Anywhere that still writes the old key probably needs a look. Tests should pin that a kind listed in the business info goes to Wi-Fi, that an unlisted kind goes to the built-in printer, and that missing info also means built-in.